The bottom sheets built on the view-binding base fragment each name their lifecycle hooks differently: bindViews, bindBinding, setupListeners, populateTrackingNumbers, loadArguments and so on. A reader cannot tell when each one runs. We want one set of hook names for every sheet that says plainly which view lifecycle step it runs at, so subclasses stay consistent and easy to follow.

Today CodeSelectionFragment overrides bindViews to keep the container, inflateBinding to inflate and check the layout, an empty setupListeners, and populateTrackingNumbers to build the tracking-number rows from the arguments. The other sheets override the same slots under other names, such as bindBinding, loadArguments and onViewBound. The base class is moving to a single set of names that map to the fragment lifecycle. createBinding and onBindingReady run in onCreateView, onBindingCreated runs in onViewCreated, onBindingStateRestored runs in onViewStateRestored, and onBindingDestroyed runs in onDestroyView. Naming each hook after its lifecycle step makes the order clear, which generic names like "setup" and "populate" do not.

For this file the change is only renames: bindViews becomes onBindingReady, inflateBinding becomes createBinding, setupListeners becomes onBindingStateRestored, and populateTrackingNumbers becomes onBindingCreated. The bodies stay the same. The rows are still built in onViewCreated, so they are built before listeners are set in onViewStateRestored. The empty listener override could simply be dropped, since the base hook is open and empty, but keeping it keeps the edit small. Every subclass has to be renamed at the same time or it will no longer compile. A test should check that the tracking-number rows still appear, and that the "Missing required view" error still names the first missing ID.